The application object exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some second user that does not exist. Every screen that needs the user id, the points balance or a login check calls it, so it is spread across the shop, order, activity and list screens and the splash tests. Please give this accessor a clear, descriptive name and move every caller to it. Behaviour must stay exactly the same: the same user object, the same null-when-logged-out result, and the same request parameters.

In the order detail screen, getUser_2() is called in eight places. Six of them read getUserid() to fill the user id field of a request: "user_id", "userId" or "userid", depending on the endpoint. These are the order detail fetch, both verification calls, the order operation, the mark-paid call and the last request near the bottom. The other two are in the CONFIRM_RECEIPT branch. One reads getIntegral_amount() and, unless activityType is "integralMall", the other writes score + orderScore back with setIntegral_amount(). None of these calls checks for null. They rely on the user being logged in before the screen opens.

The problem is only the name. "getUser_2" does not say that it returns the current user's info, and the suffix is unclear. Every new screen copies it, and the comments in Circle, SmashGoldEggActivity and SellCommonListActivity repeat it in prose. I want one descriptive name, getUserInfo(), used everywhere the user is read.

I could add getUserInfo() as a thin alias and leave getUser_2() in place for old callers. That would keep two names for the same thing and leave the confusion alive, so I am moving every caller over. This file, SellCommonListActivity, OrderActivity, Circle, SmashGoldEggActivity and the splash tests all get the new call. The application class itself probably changes alongside them, and I still need to check whether the old method goes away there. I also need to search the whole project for any remaining getUser_2 references, including comments, so that the build and the documentation agree.

The main risk in a rename like this is changing what the accessor returns. The CONFIRM_RECEIPT branch updates the points balance by calling a setter on the returned object. That only works if getUserInfo() hands back the same live instance the rest of the app reads, not a copy, otherwise the new balance would be lost. The null checks matter too. OrderActivity, Circle and SmashGoldEggActivity test for null to decide whether to send the user to login, and SellCommonListActivity uses a null check to decide whether to set the user id on the search bean. getUserInfo() must return null when nobody is logged in, just as the old accessor did, or those guards would stop working. The unguarded calls, such as requestCoupon and the requests in this screen, stay just as unguarded as before. I am not adding or removing any checks.

The request maps in this file keep the same keys and the same token call, getmToken(). The server sees identical parameters. The only difference is which Java method supplies the id.

The splash tests already cover both sides of login. After auto-login with stored credentials "13800000000" and "123456", the user id should be "1". With the wrong password, the user should be null. Those assertions now go through getUserInfo(), so they pin down that the new accessor reports both the logged-in and the logged-out state. A useful extra check would be on receipt confirmation: the integral amount read back through getUserInfo() afterwards should include orderScore when the activity type is not "integralMall", and should be unchanged when it is.